MainWindow has picked up small maintenance problems that make it harder to read and that trigger compiler and IDE warnings. Two comments point at hard-coded line numbers that no longer match the code. The clear action computes a value it never uses. The window title listener compares the event's property name against a hand-typed string instead of the name BooleanFunction publishes. Constructors re-null fields for no reason, and static methods have parameters styled like member fields. I want the class tidied so it reads cleanly, with no change in behaviour.

Right now the comment in the constructor says the menu is built before m_TextZone is assigned "at 146", and the comment in the operation-tree menu code says Help is appended "at 459". Those numbers go stale after any edit above them, and they probably already have. I'll keep the explanations but say "below" and "last" instead. In the clear item's actionPerformed, the selected text is read into a local s that nothing uses. The method works only with getSelectionStart and getSelectionEnd, so I can drop that read without changing what the action does.

The accelerator for the clear item spells out java.awt.event.KeyEvent.VK_DELETE. I'll shorten it to KeyEvent.VK_DELETE. I still need to confirm that KeyEvent is imported, or resolves, in this file, because the unqualified name has to compile. The stronger fix is in the frame's PropertyChangeListener. It compares e.getPropertyName() with the literal "fr.weltanor.leibniz.jbool.BooleanFunction.PropertyName". A typo there, or a later rename on the BooleanFunction side, would quietly stop title updates, with no compile error to warn anyone. Comparing against BooleanFunction.PROPERTY_NAME ties the check to the value BooleanFunction itself uses. I need to check that this constant exists, is visible from here, and equals the string that is fired today. If it does, renames keep updating the title as before.

The frame constructor sets m_Function = null, and the FrameListener constructor sets m_CurrentFunction = null. These are instance fields, so they probably start as null anyway. I should check that neither field has an initializer that these assignments were meant to undo, and that m_Function is not assigned earlier in that constructor. If nothing does that, the lines are pure noise. The static addFunction and removeFunction take a parameter named m_Function. That follows the member-field naming style even though it is a parameter of a static method, which is misleading and easy to confuse with the frame's field. Renaming it to laFunction, and updating the @param tag to match, fixes that without touching any callers, since a parameter name is not part of the signature.

No behaviour should change. A useful test renames a BooleanFunction shown in an open frame and checks that the frame title follows. It should also check that other property changes leave the title alone. A second check selects text and uses the clear item, and confirms that the Delete accelerator still triggers it. Adding and removing functions from listFunctions should work exactly as before.